On the account management screen the sex row cannot be changed. Tapping it does nothing, and users stay on the default "保密" forever. Tapping it should offer 男, 女 and 保密. The choice should be saved on the server and in local preferences, and the row should show it, but only once the server accepts it. The account screen also needs tests that cover what it actually does: a nickname edit shown back on the row, a camera head photo reaching the server byte for byte, and logout clearing the stored user.

Today `onClick` in `AccountManageActivity` sends `siv_nickName` to `NickNameActivity` with `startActivityForResult`, and `siv_addressManage` to `AddressActivity`. The switch has no case for `siv_sex`, so tapping it does nothing. `onSucceed` only prints the upload response. The nickname test drives `NickNameActivity` on its own and checks the extra on its result intent, the stored preference and the server's record. It never shows that the account row picks the name up.

For sex a whole new activity seems too heavy for three fixed choices, so I'll use an `AlertDialog` with `setItems`. On a pick I post the user id from `SPUtils` ("user_id") and the chosen value to `URLS.UPDATE_USER` through `HttpTools.postAsyn`. That reuses the listener the activity already is. Since `onSucceed` now gets more than one kind of reply, the request needs its own `what` code. The comment near `UPLOADIMG = 3` warns that codes must not clash with the result codes, so I take 4. The picked value sits in a field because the callback has to know it.

I commit nothing locally until the reply parses and `status` is 1. Only then do I write "user_sex" and set the row's text. That keeps preferences, screen and server in step. A malformed reply raises `JSONException`, and I show a short "修改失败" toast. The `what` check also keeps upload replies from touching the sex row. The popup's `showAtLocation` call gets an explicit `(View)` cast on `findViewById`. Probably it is needed for the call to resolve against the build's generic `findViewById`, and it is otherwise harmless.

The nickname test moves onto the account screen. It asserts the initial "保密", clicks the nickname row and takes the started intent. It builds `NickNameActivity` from that intent, types "小琥珀", confirms and waits for finish. Then it feeds the result code and intent back through `receiveResult`. It checks the row text, "user_nick_name" in `SPUtils`, and `NickName` for user 9 on the fake server. The same test clicks the sex row, performs an item click at position 1 on the latest dialog, and waits for the row to read "女". It then checks "user_sex" and the server's `sex` field.

The camera test sets external storage to mounted and grants CAMERA and WRITE_EXTERNAL_STORAGE. It also registers a small content provider at `MediaStore.AUTHORITY` whose `call` answers with a file Uri for the path it is given. Android asks the media side about a file before handing it to a camera, and without an answer the flow probably can't get a target Uri. The test opens the popup and taps `tv_takePhoto`. It checks the started intent is `ACTION_IMAGE_CAPTURE` and writes a small JPEG-like byte array to the `EXTRA_OUTPUT` path. After delivering `RESULT_OK`, it asserts the popup has closed and the server's uploads hold exactly those bytes.

The logout test presets "username" and "user_sex", opens the screen and checks the username row. It clicks logout and then asserts the activity is finishing and `UserInfoUtil.isLogin()` is false. It asserts "username", "user_nick_name", "user_mobile" and "user_sex" are all empty. A freshly launched account screen must show an empty username. Whether logout already clears "user_sex" still needs a look; if not, it has to.